ChartControl in app.chart3 still talks to the chart through a custom ChartDelegate with a `send` call and ChartDelegate.ResultCallback for replies. Its flavor types are still serialized with a private JsonObject2. The rest of the package is moving to Flutter's MethodChannel and org.json, so this class no longer lines up with its delegate or the models it passes. Every control call should reach the Flutter side through the standard channel. The getters should accept a standard MethodChannel.Result. The method names and payloads on the wire must stay exactly as they are today.

Right now every setter in ChartControl calls `this.delegate?.send(method, payload, null)`, and the three getters pass a ChartDelegate.ResultCallback through as the third argument. The delegate comes from ChannelBinding. The sibling delegate base class and the drawing-related file in app.chart3 are switching their import from ai.MethodChannel to io.flutter.plugin.common.MethodChannel. Once that happens, the delegate this class holds is probably a Flutter MethodChannel, which has `invokeMethod(method, arguments, result)` and no `send`. So the class would stop compiling or would be calling the wrong abstraction. That mismatch is the real cause, and it is why I'm touching every method instead of only the getters.

I could keep `send` by adding a small adapter on the delegate. That would leave a parallel, non-standard API around that nobody else uses. Calling `invokeMethod` directly matches what the delegate is becoming. For the getters it also means the callback type has to be MethodChannel.Result. I'm not wrapping a ResultCallback, because callers would then need two result interfaces. The argument order stays method, payload, result, so each call maps one to one. The null third argument stays for fire-and-forget calls.

The models change alongside this. The chart2 flavor classes (WeightFlavor, AxisFlavor, CreaseFlavor, CloseInfoFlavor, CandleFlavor, CrosslineFlavor, TextFlavor) now return org.json.JSONObject from `toJson()`. I pass those straight through as the argument, so nothing in this file has to convert them. Whether the Flutter codec on the channel accepts a JSONObject directly still needs a look on the channel setup side. That depends on the codec configured, not on this class. Two type references also move. updateHeightFlavor takes HeightFlavor in place of BoardHeights, and setTradeHistory takes a list of app.chart2.History in place of app.binance.TradeHistory. I'm assuming both expose `toJson()` with the same keys, and I need to check that in their definitions.

Edge cases worth keeping intact come first. setTradeHistory, setTradeOpenOrder and setTradePosition still map every entry and send even an empty list, which the receiver may take as clearing markers. dismissCrossLine still sends null as its payload, and releaseCountDownResources still sends `true` on closeTimerMethod. setHeightMode still sends `HeightMode.toRawValue(heightMode)`, not the enum. The literal method strings "setVolumeMonochromeColor", "setVolumeShowTextValues" and "showCloseInfo" stay as they are. If the delegate is null, every call is still a silent no-op because of the `?.`.

Outside this file, any caller of getHeightMode, getMainBoardHeight or getSubBoardHeight has to pass a MethodChannel.Result now. That means implementing success, error and notImplemented where it used to implement ChartDelegate.ResultCallback. Callers of updateHeightFlavor and setTradeHistory have to build HeightFlavor and History. I'll search the project for those call sites and for any remaining ChartDelegate import.

For a test, I'd put a mock channel behind ChannelBinding. I'd check that each control method invokes the expected method name with the expected argument. Flavors should arrive as JSONObject with only the non-null keys. Lists should arrive as lists of JSON, with empty lists still sent. dismissCrossLine should send null and setHeightMode the raw value. For the getters, the test should check that the supplied MethodChannel.Result is the exact object handed to `invokeMethod`, and that a null delegate causes no call and no crash.